The click and checked-change listeners on the TW2 playing screen call null-check helpers from a `reflection.runtime.Checks` class. Checks on the activity parameter, on binding views and on values like ISO strings, plus one equality test on `shootType`, all go through it. These listeners should use the standard Kotlin runtime intrinsics that the rest of the app's Kotlin interop relies on. That removes the dependency on the separate helper class, and behaviour has to stay exactly the same: same null checks, same messages, same visibility and mode handling.

Right now each branch of `PlayingControlClickListener.onClick` first runs `Checks.checkParameter(activity, "this$0")`. The branches that touch binding views also run `Checks.checkExpression` on `btnYinTian`, `rgLayout` or `ivMode`, with a label such as "binding.rgLayout", before using the view. The actual work is unaffected by those calls. It reads the selection state for the view-model request, hides the mode layout via `hideModeLayout`, or shows `rgLayout` (0) and hides `ivMode` (8). The need comes only from the helper class itself. The same kind of null checking is already available from `kotlin.jvm.internal.Intrinsics`, so a custom `Checks` wrapper duplicates the Kotlin runtime.

The replacement maps one call to one call. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and in the sibling listeners `checkNotNull` and `isEqual` become `checkNotNull` and `areEqual`. The label strings stay exactly as they are, so any null-failure message still names the same parameter or expression. I considered keeping `Checks` and simply delegating it to `Intrinsics`. But that leaves an extra indirection for no gain, and swapping the import plus the call names is mechanical and easy to review.

The same substitution has to happen across the other listeners in this package: `PlayingLayoutClickListener`, `PlayingActionClickListener` and `GalvoLixCheckedListener`. Probably other files also import `Checks`, and every import site needs converting. Once no references remain, `Checks` itself can probably be deleted, which still needs a look. I also have to make sure the Kotlin stdlib is on the compile classpath for this module. One subtle spot is `areEqual` versus `isEqual` on `shootType`. Both need to treat a null `shootType` as not equal to "0", so I should check that `isEqual` was null-safe in the same way.

Tests should pin down that behaviour is unchanged. Case 0 should still build its request with par=1 when selected and par=0 when not. Case 1 should still pass `btnYinTian` to `hideModeLayout`. The default case should still leave `rgLayout` visible and `ivMode` gone. Passing a null activity should still throw, with "this$0" in the message.